The store info screen no longer fits with the shared area picker. The picker's selected items now hand back their area through a common data accessor, but this view model still reads each level through a separate area getter. The form also needs to know whether the store is editable, and nothing exposes that today. The province, city, county and district IDs must keep being filled from the picker's selection, and the screen must be able to ask if editing is allowed.

Right now the address-selection callback in StoreInfoViewModel copies patternedOutputs into postStore, working from the deepest level up. It reads index 3 when size > 3, index 2 when size > 2, and so on, and calls getAreaEntity() on each item. Any level the selection does not reach gets a fresh AreaEntity, so a short pick clears the deeper IDs. The other view models that use the area picker (StoreFormViewModel, StoreEditViewModel) are moving to getData() on the selected items. AreaSelector also casts parent.getData() to AreaEntity, so the item type is probably generic now. This class has to follow the same accessor, or it will no longer line up with the picker. I keep the size checks and the empty-entity fallback exactly as they are. Only the accessor changes, so the clearing behaviour for a 2-level pick stays the same. I still need to check that getData() on these items returns AreaEntity without a cast here.

Separately, the form binding reads an edit flag from its view model, and this class already keeps a canEdit field. I'll add a plain canEdit() getter rather than making the field public, which keeps it read-only from outside. A test should pin down that a selection with fewer than four levels still resets the deeper IDs to the blank entity's values. It should also check that canEdit() reflects the field.